The SDK's RequestQueue wrapper is written against classes with short, unclear names instead of the Volley API that the rest of the SDK already uses. Its public add and getQueue signatures can't be used cleanly by code such as PushReceiver, which has to go through a separate manager instead. I want the wrapper to accept and expose standard Volley request and queue types, so the SDK shares one readable queue.

Right now the singleton builds its network from `com.a.a.a.a` wrapping `e`, passing null plus the socket factory from `SslSocketFactories.createForProtocol("TLS")`. It builds the queue as `m` with `new h()` and six threads, then calls `a()`. `add` takes a `j` and forwards it through `a(request)`, and `getQueue` returns an `m`. The calling code can't tell what any of that is. PushReceiver instead gets its queue from `QueueManager.getInstance().getRequestQueue()` and clears the cache with `getCache().b()`. I'll map these onto their Volley equivalents. The network becomes `BasicNetwork` over `HurlStack(null, factory)`, the cache becomes `NoCache`, and the queue becomes `com.android.volley.RequestQueue` with `threadCount`, started with `start()`. `add` takes `Request<?>` and calls `add`. I keep the fully qualified queue name because our own class is also called RequestQueue.

Behaviour should stay the same: same thread count, the same TLS socket factory, and the same null guard in `add`. I'm not adding a new manager class, because the singleton already exists and only needs honest types. PushReceiver then switches to `RequestQueue.getInstance().getQueue()` and `getCache().clear()`, which is harmless on `NoCache`. Other callers of `add` or `getQueue` probably still need a look. A test should check three things: `getQueue()` returns a started Volley queue, `add` forwards a request to it, and clearing its cache doesn't throw.